Some callers in the project reach SCMModuleUtils helpers in a different style than the object offers. They call getModuleIconMap() as a function, or read iconFont as a property, and neither form exists today. Both forms should work alongside the current ones and give the same results.

Today moduleIconMap is a plain val, so its only JVM accessor is the generated getModuleIconMap getter. The icon font, by contrast, is exposed only as the function getIconFont(). Kotlin code that calls getModuleIconMap() or reads iconFont therefore does not resolve. I could rewrite every such call site, but the same mismatch appears in several other helpers (SharedUser, GlobalAccess, SCMUIUtils and others), so I'd rather offer both spellings everywhere.

The catch is signature clashes. Declaring fun getModuleIconMap() next to the property collides with the property's generated getter, so I rename that getter's JVM name to moduleIconMap. Likewise, an iconFont property would generate a getIconFont getter that clashes with the existing function, so its getter gets the JVM name iconFont.

The new function just returns the property, so Java callers of getModuleIconMap() should still get the same map. The iconFont property delegates to getIconFont() on every read and caches nothing. It keeps the current fallback and the !! failure when no font resolves. A test should check that both map accessors return the same instance, that iconFont and getIconFont() behave the same, and that the module builds without platform declaration clashes.